On the About settings page, tapping the Weibo follow row without a stored Weibo authorization opens the Sina login. A successful login is then lost: nothing is stored and the follow check never runs. The login should be kept and the follow should carry on without asking again.

Today, when no Sina authorization is stored, the follow row starts the Sina login for a result under ActivityConsts.REQUEST_CODE.SINA_AUTH. The fragment does not handle that result, so the LoginResult coming back under the "logininfo" extra is dropped. Only when an AuthMeta exists does the code reach checkFollowSina with the user name, token and trimmed uid.

I will override onActivityResult. When the request is SINA_AUTH, the result is RESULT_OK and data is present, I save the LoginResult through SinaSsoUtils.saveLoginResultToDB into mDataSource. I then call onFollowSinaClicked again rather than calling checkFollowSina directly, so the stored meta is read back and the existing uid trimming applies. A cancelled login or a missing intent does nothing. Because onFollowSinaClicked clears mSinaAuthInThisPage and the follow check answers later, I set the flag to true after that call so the pending check sees that the login happened on this page.

It still needs a look whether the hosting activity passes results on to the fragment. A test should tap the Weibo row, feed back a successful result, and then assert that a TYPE_SINA AuthMeta with the returned token is stored and that a request to the Weibo API follows.